The view lookups in SearchAdapter's getView, and in similar adapters and activities, still wrap each findViewById call in an explicit cast. The casts are redundant noise that lint flags. They should go, leaving the same views bound to the same ViewHolder fields and the list behaving as before.

When convertView is null, SearchAdapter inflates item_search_listview and fills the ViewHolder. Each findViewById result is cast to ImageView, TextView or Button before it is stored in ManImg, ManName, class_tv and button. findViewById is generic in current SDKs and infers its type from the assignment target, so these casts add nothing but clutter and warnings. I drop the casts and leave the ids, the fields and the setTag/getTag flow exactly as they are. The result types still come from the declared field types, so a mismatch between the layout and a field would still fail at runtime as before. This probably depends on the project compiling against an SDK with the generic signature, which is worth confirming.

I apply the same cleanup across the other adapters and activities, such as ClassKaoqinAdapter, EvaluateAdapter and SchoolKaoqinActivity. There is no behaviour to test. A build plus a quick run of the search list would confirm that the rows still bind.